The CheckMpinHandler in WalletTransferFragment declares its minimum API level with the bare number 24. That literal is hard to read and easy to mistype. The annotation should name the Android release it means, so the requirement is clear at a glance, with no change in behaviour.

Right now handleMessage in CheckMpinHandler carries @RequiresApi(api = 24). Lint and the compiler read that the same way as the named Android N constant, since the constant is 24. So the change only helps readability: anyone reading the fragment sees which platform release the handler depends on, and the annotation matches the usual Android style. I will use Build.VERSION_CODES.N. Build is not imported in this file yet, so I need to add android.os.Build next to the other android.os imports. Keeping the literal with a comment would also work, but the named constant is checked by the compiler and lint already knows it.

Nothing else in the handler changes. The isAdded guard and the logging of the HttpResponse stay as they are. There is no runtime behaviour to test. A build and lint pass confirm that the API level is still 24 and that the import resolves. Other @RequiresApi(api = 24) uses in the project probably deserve the same treatment, but that is a separate sweep I would still need to look into.